Players can set, teleport to and delete homes, but there is no way to list the homes they have saved, and staff have no way to mute a player in chat. Add a working /homes command and a /mute command so both are usable in-game.

Right now the plugin's enable method binds sethome, home and delhome to a fresh Command_home each, and kick, trash and others get their own executors. The ban command and the join listener take a different route: they are constructed with the plugin and register themselves. Nothing handles "homes" or "mute", so those commands do nothing even if they are declared in plugin.yml. I'll bind "homes" to Command_home as well, since listing homes belongs with the rest of the home logic, which probably switches on the label. Command_home will need a branch for that label. For mute I'll add a new Command_mute and bind it in the same explicit style as kick, rather than the self-registering constructor that ban uses. That keeps the enable method in one readable place and needs no plugin reference.

Both names must also be declared in plugin.yml, or getCommand returns null and enable fails. That file still needs a look. Muting only matters if ChatListener checks the muted state before messages go out, so that path likely needs changing too. A test should check three things: /homes lists exactly the saved homes, including when there are none. A muted player's chat is blocked. Unmuting, if the command supports it, restores normal chat.